Navigator.openBrowser attaches its intent extras to BrowserActivity using hand-typed string keys. If those strings drift from the keys BrowserActivity actually reads, the image URL, db id or new-item id silently go missing. The keys should have a single shared definition that both sides use.

Right now openBrowser builds an Intent for BrowserActivity and puts the image URL and the action db id under literal keys such as "com.tt.news.BrowserActivity.URL_IMG". It also puts the new-item id, but only when actionNewItemId is greater than zero. A typo in any of those literals, or a rename on the activity side, compiles fine and only shows up as a null or default value at runtime. I want the keys declared once as public constants on BrowserActivity, namely EXTRA_URL_IMG, EXTRA_DB_ID and EXTRA_NEW_ITEM_ID, and referenced from here. A constants class inside Navigator would also work, but the receiving activity is the natural owner of its own contract.

The constant values should probably keep the existing strings, so any other caller still using literals keeps working. BrowserActivity's own reads need switching to the constants too, and other places that start it need a look. The conditional new-item branch stays as is. A test should start openBrowser with a positive and a non-positive new-item id and check which extras the intent carries under the constant keys.